This quick VIN query fragment is hard to work with. Its HTTP request bodies, media types, context, resources, arguments and lifecycle overrides all go through single-letter names such as ab, v, a(...), g(), i(), l() and m(). Nobody can tell which lifecycle hook each a(...) is meant to be, or whether it overrides anything in the OkHttp and Fragment libraries the project builds against. Sibling fragments are moving to the real library names. This fragment should do the same, with its behaviour unchanged, so it reads and builds like the rest of the code.

Right now the fragment builds its JSON request bodies with ab.a(v.a("application/json; charset=utf-8"), encryptJson). It does this in two places: the general auth search and the 4M landrover query. It gets a context through l(), colours through m(), and arguments through i(). It starts the search screen with a(intent, currentTab). It also overrides four hooks named a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), a(Bundle) and g(). The names say nothing. Other fragments in the package, such as partDetailReplaceFragment and the new part detail fragments, use okhttp3 and the standard Fragment methods, so this one stands out and probably does not line up with the libraries at all.

The cause is only naming. Each call or override has to be mapped to the real API from its signature and how it is used. ab and its factory a(MediaType, String) correspond to okhttp3's RequestBody.create, and v.a(String) is MediaType.parse. That keeps the same content type string and the same argument order. The accessors follow from their use: l() feeds adapter and Intent constructors, so it is getContext(). m().getColor(...) is getResources(). i().getString("param1") is getArguments().

The overloaded a(...) methods are told apart by their parameters. The one taking an inflater, a container and a Bundle, and returning View, is onCreateView. The one with a request code, a result code and an Intent is onActivityResult. The one taking only a Bundle and reading arguments is onCreate. The no-argument g() that calls unbinder.unbind() is onDestroyView, which pairs with the ButterKnife bind in onCreateView. a(intent, currentTab) becomes startActivityForResult, which matters because onActivityResult keys on request code 2 and currentTab is 2 at that point.

I am renaming in place rather than wrapping the odd names in helpers or adding a compatibility layer. A wrapper would keep the confusing names alive. It would also leave the overrides unattached to the real lifecycle, so Android would never call them. Every super call must be renamed along with its override, so the base class's onCreateView, onCreate and onActivityResult still run. I am leaving getResources().getColor as is, even though a theme-aware call exists. Switching it would be a separate behavioural question and is not part of this cleanup.

Edge cases are few but real. If an override is mapped to the wrong hook, it compiles but runs at the wrong point in the lifecycle. Arguments would then go unread, views would stay unbound, or search results would be dropped. The tab colouring loop and the request code check for tab 2 keep their logic; only the receivers are renamed. Outside this file, partDetailReplaceFragment needs the same treatment: setArguments instead of g(args), isAdded() instead of r(), and okhttp3 types. Other fragments probably need a look for the same pattern. BaseLoadingFragment's own onCreateView also needs to exist under that name for the super calls to resolve.

A test should check that onCreate reads param1 and param2 from the arguments. It should check that the views are bound after onCreateView and released in onDestroyView. It should check that tapping the input search on tab 2 starts the search activity with request code 2, and that onActivityResult with that code triggers the type "3" query. It should also confirm that both request bodies carry the content type "application/json; charset=utf-8" and the JSON built by RequestParams.